An importer's launch security token is lost whenever importers are loaded back from the database. A freshly created token lives only in memory, so after a reload, such as a new session or a server restart, the token is gone and launches using it no longer match. The token should persist with the importer, surviving reloads and edits.

Today the container loader in ListContainer reads SEQ_NO, LIST_SEQ_NO, NAME, DESCRIPTION, MODIFICATION_TYPE, SOURCE_TYPE, COMPLETE and ENABLED from HOSTED_DATA_IMPORTER. It never touches a token column. Meanwhile, CREATE_NEW_TOKEN in HostedDataImporterAction only calls setmLaunchSecurityToken on the in-memory importer. Nothing writes the token, so a reload yields a null token. The fix is to treat LAUNCH_SECURITY_TOKEN as a real column. The loader selects it and passes it to setmLaunchSecurityToken next to the other fields. CREATE_NEW_TOKEN updates the row by SEQ_NO, and the wizard insert stores a token.

Because the wizard replaces an edited importer with a new row and deletes the old one, the new row has to carry over the edited importer's token, or a fresh one if it had none. Otherwise editing would silently change the token. Rows saved before the column existed probably read back as null, so getmLaunchSecurityTokenToken can return null. The table also needs the new column, and that schema change still needs a look. A test should create a token, reload the container, and check that the token matches. It should also check that editing keeps the same token.